The Shizuku permission logic in ShizukuManager is hard to read because many names say the wrong thing. The permission check is written as a uid read compared with 0. The provider flags are named after caches they are not. Local variables are numbered copies. The public read-only state is called `stateo`. The descriptor string is repeated inline, and there are dead branches on the transact return value. I want the code to say what it does: a self-permission check, a pre-v11 flag, a rationale flag and a clear state name. The behaviour and state transitions must stay exactly the same, and callers of the read-only state need updating.

Today `bindUserService`, `requestPermission` and the state refresh at the bottom all decide "granted" by calling `ShizukuProvider.getUid()` and comparing the result with 0. The comments explain that this is really the permission check, which shows the name is misleading. In `requestPermission` the first guard reads `grantedCache` and, when it is true, goes straight to `ShizukuDenied`. The branch that skips the remote query reads `preV11`. The cached result of transaction 17 is stored in `permissionCache`, and the local that holds it is called `granted`. But a non-zero reply from 17 leads to Denied, and a zero reply leads on to the request transaction 15. That value behaves like "should show rationale", not "granted", so the names point the wrong way.

I am treating this as a naming pass with no logic change. The provider's check becomes `checkSelfPermission()`, compared against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so each comparison stays numerically identical, as long as the provider method is only renamed and does not start returning something new. That needs a look when I touch the provider. The three flags get names that match how this method uses them. The one checked first becomes `preV11`, the one that skips the rationale query becomes `permissionGranted`, and the cached reply becomes `shouldShowRationale`, with the local renamed to `showRationale`. I am keeping each flag in exactly the position it has now, so the early-Denied path, the skip path and the caching behaviour do not move. The comments get reworded to match.

I could instead restructure `requestPermission`, for example by pulling the two transactions into helpers or fixing the odd "false is cached too, so each later call queries again" behaviour. I am deliberately not doing that here. Mixing renames with control-flow changes would make it hard to confirm that nothing shifted. The existing comment already documents the caching quirk, and the reworded one still does.

Two small cleanups are purely mechanical. Each transact call sits inside an `if (!...)` whose body only assigns `ShizukuConstants.defaultCode` to an unused local, so it has no effect. I am calling `transact` plainly and leaving `readException` to surface remote errors, as the comment says. The interface token string is repeated in both transactions, so it moves to a `DESCRIPTOR` constant in `ShizukuConstants`. That constant has to hold the same string, or every transaction breaks. The numbered `shizukuBinderProxy2`, `data2` and `reply2` become `proxy`, `data` and `reply` in their own try scope, which is fine because the earlier ones live in a separate block.

Other files have to follow. `ShizukuProvider` needs the method and the three fields renamed consistently, and I have to be careful not to cross-wire them, since the old and new names overlap: `preV11` exists in both sets but means a different flag. `stateo` becomes `readOnlyState`, so every consumer of the old name, probably UI code observing the state, needs updating.

A test should pin the transitions rather than the names. Provider unavailable gives NotRunning. A granted permission gives Available from both `requestPermission` and the refresh path, and also makes `bindUserService` proceed. The early flag gives Denied without any transaction. A non-zero reply to transaction 17 gives Denied and caches true, so a second call sends no query. A zero reply leads to transaction 15 carrying 1002, with the same descriptor token written first.